Clicking a playlist header in the main screen's group list should collapse or expand that one playlist. Today the toggle is tied to the header's name rather than to which playlist it is, so playlists with the same name can toggle each other. The state should also stay consistent with how collapse state is tracked elsewhere.

In ActionClickListener, the ChannelGroup2 branch handles a header click. It calls setGroupCollapsed with group5.name and the negation of collapsedPlaylists.contains(group5.name). ChannelGroup2 now carries only playlistId, label, group and header, so there is no name left to read. A display name was the wrong key anyway, because two playlists can share a label. The other code that identifies a group row already keys on playlistId: PlayerKeyListener compares selectedPlaylist with it, and the adapter's id hash starts from it. So I switch both the contains check and the setGroupCollapsed argument to playlistId, and update the comment to match. Using label instead would compile, but it would keep the name collision.

I still need to confirm that setGroupCollapsed, and whatever fills or persists collapsedPlaylists, also store playlist ids. Otherwise saved state written under names would stop matching. Header rows have an empty group, so keying on group is not an option.

A test should cover two playlists with identical labels. Clicking one header should collapse only that playlist, and a second click should expand it again. Separately, I rewrap the comment in the title-click branch to the line width, with no change in behaviour.